When computing pairwise visual similarities, the number of most-similar images kept per image is fixed by a separate hard-coded value of 200 instead of following the class's configured per-image limit, so the two can drift apart. Building graph edges also relies on the deprecated boxed Float constructor, which causes compiler warnings. The class should use one consistent limit and compile cleanly.

In computePairwiseSimilarities, the ranked list is cut at a local numberOfSelectedImagesCosineSim set to 200. The rest of the class works with MAXIMUM_NUMBER_OF_SIMILAR_PER_IMAGE, which I take to be already defined at class level. Having two numbers for the same idea means the similarity file can hold a different count per image than the rest of the code expects. I'll remove the local variable and bound the loop by the class constant. The loop keeps its k < rankedImages.size() guard, so images with fewer candidates than the limit still work. I still need to check the constant's value. If it is not 200, the size of the rewritten file changes, and that change is intended.

When adding edges, new Float(similarities.get(i)) uses a deprecated constructor. Calling floatValue() on the element gives the same float without the boxing constructor. It works for any Number, probably a Double here. Graph behaviour stays the same. A test should check that each image's line in the output file holds at most the constant's number of entries, and fewer when there are fewer candidates, and that edge weights match the parsed similarities.